Partner shops can carry a proximity push message, and the app already loads that shop list, but nothing ever reaches the user. The hook for asking location permission on the main screen does nothing, and a granted permission is never acted on. When the user allows location access, the app should notice that they are near such a shop, within the limits the push configuration sets. It should then show that shop's localized title and message as a notification and remember that it did, so the limits hold on later visits. Without this, partner promotions are never delivered.

Today `MainActivity.showCoarsePermissionDialog()` has an empty body, and `onRequestPermissionsResult` only calls through to super. `onResume` only runs `checkNotificationIntent()`. The presenter side loads the push shop list, but nothing asks for location and nothing compares the user's position with the shops. I am wiring `AccountPresenter` to call `checkCoarsePermission()` right after `loadPushShopList()`, so the view callback will actually be reached. The activity has to do something when that happens.

In `showCoarsePermissionDialog` I request `ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions`, using a private request code. The method name says "coarse", but I ask for fine location because shop proximity needs a precise fix. In `onRequestPermissionsResult` I run the check only when the code matches and the first grant result is `PERMISSION_GRANTED`. A denial simply does nothing. In `onResume` I guard the same check with `ContextCompat.checkSelfPermission`. That way a user who granted permission earlier is checked every time they return, and a user who never granted it causes no `SecurityException` and no repeated prompt from here.

The check itself, `checkProximityPush`, returns early if location is off, using the existing `isLocationEnabled` helper. I take the last known location from `PASSIVE_PROVIDER` and do not register for updates. That means no listener to tie to the activity lifecycle and no extra battery cost. The price is that the fix can be stale or null. A null fix just returns, which fits an opportunistic nudge. The distance and limit logic belongs in `GpsConfigUtils.checkCurrentLocation`, which returns the matching shop or null. I keep the rules out of the activity so they stay next to the configuration. I still need to confirm that it really applies the frequency limits against stored completed pushes.

Because the activity decides to show the push, it must also record it. Before posting, I write a `CompletedPush` with the current time and the shop's `filialId` through `DbHelper.getInstance().putCompletedPush`, so later calls to `checkCurrentLocation` count it. Recording first means that if posting the notification fails, we err toward under-notifying rather than spamming. That matters because `onResume` fires often.

For the notification, on API 26 and above I create the "channel_01" channel with high importance, named with the localized telcell string. I build it with the existing small icon, the shop's `localizedTitle` and `localizedMessage`, and auto-cancel. The id is `filialId.hashCode()`, so a repeat for the same shop replaces the earlier one instead of stacking. I should check whether "channel_01" is already used elsewhere with other settings, because a channel's importance cannot change once it is created. The manifest probably needs the fine location permission declared, and newer Android versions may also need notification permission handling. Both still need a look.

Tests should cover several cases. A granted permission on resume triggers the check, while a missing permission does not. A denied request result posts nothing, and a mismatched request code is ignored. Location disabled or a null last fix exits without touching the database or posting. A matching shop writes exactly one `CompletedPush` with that `filialId` before notifying. Repeated resumes at the same spot stay within the configured limits.